The binding classes inflate and bind their layouts through hardcoded numeric resource ids, such as 2131493373 for the search screen, rather than through named layout references. Those numbers are fixed values that aapt assigns and can reassign. When resources are added or removed, a binding could silently inflate the wrong layout or crash. Each binding should refer to its layout by name so the id stays correct across builds.

UiSearchBinding's deprecated inflate overloads and its two-argument bind pass the literal 2131493373 to inflateInternal and to bind(component, view, id). That integer only means ui_search for as long as the generated R class keeps assigning it that value. Adding, removing or renaming any resource can shift the ids, and then this binding would point at some other layout or at nothing. The id checks in ViewDataBinding would probably fail at runtime, not at compile time. The fix is to reference R.layout.ui_search, which means importing com.milavia.funmart.R. The same literal is used in three places, so all three have to change together, or inflate and bind could disagree.

I could keep the number and add a comment naming the layout, but that leaves the drift unfixed, so I'd rather reference the field directly. The other bindings have the same problem: HeadTvAddAddressBinding, DialogWithoutShareBinding, FootViewMoreBinding and the rest each get the R import and their own R.layout name. Each name must match the layout that the class is actually for. A useful test inflates each binding, checks that it comes back non-null and of the right type, and calls bind on a view inflated from the same layout.